The data-binding classes for the qiuba screens each rely on their own click-callback helper, and these helpers have different names and different listener method names (onClick, handleClick). The bindings should instead all use one shared click listener in the generated callback package, with one listener method name. That gives one consistent contract for routing view clicks back to a binding by source id, in place of several near-duplicate helpers.

Today the search-bar binding implements ClickCallback.Listener. It builds two ClickCallback instances with ids 1 and 2, and it receives clicks in onClick(int sourceId, View). Id 1 calls openBarSetup and id 2 calls openBarList. Other bindings point at BindingClickListener, BindingClickListener.Callback with handleClick, or OnClickCallback. Each wrapper does the same job: it carries a source id and forwards a view click to the binding. I want a single shared OnClickListener class in the callback package with a nested Listener interface. Its method is _internalCallbackOnClick(int, View), which reads like a binding-internal hook rather than onClick. Binding classes and View.OnClickListener both have an onClick, and another method by that name could be confused with them.

In this file I drop the ClickCallback import, implement OnClickListener.Listener by its fully qualified name, construct the two callbacks as OnClickListener with the same ids, and rename the override. The switch on sourceId and its branches stay as they are. The other bindings get the same treatment. The old helper classes should probably be removed once nothing references them; that still needs a check. A test should pin down that clicking each view in this layout reaches its matching view-model method through the new listener.